The iframe request result types are named ErrorResult2 and SuccessResult2. These names say nothing about where the results come from and read like leftovers from an earlier version. The types should get names that tie them to iframe responses. Every producer and consumer needs to use the new names consistently, and no behavior should change.

IframeRequestLambda returns ErrorResult2 on three paths, each with fixed codes. The first is a failed webview ready check ("ready_request_timed_out"). The second is a request string that comes out null after serialization ("request_not_serializable"). The third is a TimeoutCancellationException ("request_timed_out"). PostMessageCoroutine produces both ErrorResult2 and SuccessResult2. SolanaSigner, WalletMigrationHelper, WebViewManager and WalletConnectionManager build and match on these types, including exhaustive `when` branches over IframeResponse. I am renaming the types to IframeError and IframeSuccess rather than adding aliases. Aliases would keep both names alive and leave the confusion in place.

This is a pure rename. Codes, messages, timeouts and control flow all stay as they are. The `is` checks matter most, because isRetryableError, the ready ping loop and the recovery path for "wallet_not_on_device" all depend on type matches. Comments that name the old types need updating too. Any other files that still reference the old names probably need a look. Existing tests should pass unchanged apart from the type names. They should still pin down that a timeout yields "request_timed_out" and that retryable codes are classified the same way.